The open-player callback for a downloaded item is tied to a helper object that wraps the fragment, not to the downloads screen itself, and its base type has no parameter. It should belong directly to the downloads fragment and follow the typed callback form the other actions now use, so the item callbacks stay consistent.

Today OpenPlayerAction holds a VideoItemFragment owner. In invoke it reaches the real fragment through owner.fragment, gets its context, requires that context to be non-null, and then starts PlayerActivity for the item. The extra holder is only an indirection. DeleteDownloadAction is moving to take a DownloadsFragment owner directly, and this action should match it. So I change the owner field and the constructor parameter to DownloadsFragment and use the owner itself as the Fragment. I also parameterize the base as Lambda<Unit>, the same way the sibling actions do.

The detached case does not change. getContext can still return null, and requireNonNull will still throw then, so the comment stays accurate. Every place that constructs OpenPlayerAction has to pass the DownloadsFragment now, and whether VideoItemFragment is still used anywhere else needs a look. A test should check that invoking the action from an attached DownloadsFragment starts PlayerActivity for the item and returns Unit.